In the factory test result text, a failure where no temperature result was ever received appends "FAIL " with a trailing space and no line break. The next result then runs onto the same line. This bare FAIL should end its line the way the other result entries do.

In the branch that handles this result, a failure gets a red FAIL in two cases. When tempratureTestResult and sType are both set, the code appends FAIL, a space, then the code in parentheses and "<br>". When bgeStatus is false and both tempratureTestResult and sType are null, it appends FAIL followed only by " ". That leaves the HTML line open, so whatever stringBuilder receives next lands right after it on the same line. The comment above documents that missing break, so it gets rewritten too.

The fix is to end the bare-FAIL case with "<br>" instead of the space. The coded case already ends correctly and stays as it is, as does the condition, decreaseTestCount, and the earlier PASS handling. I could also move the break into shared code after both branches, but it is clearer to leave each branch building its own complete line. A test should check that the no-temperature failure produces FAIL followed by "<br>", and that the coded failure output is unchanged.